Coroutine bodies and callbacks in the settings job (and similar lambdas elsewhere) return their "no result" value through the opaque `m2.m_2.a` reference. That makes it hard to see they just return Kotlin's unit value. The code should say so directly, with no change in behaviour.

In `PrimaryUriResultJob`, `f` builds a fresh instance through `i` and then calls `k` with `m2.m_2.a` as the resume value. `k` reads the picked Uri, pushes the result into the view model with the first or second callback-update tag, swallows any exception, and returns `m2.m_2.a`. That name says nothing about what the value is. Readers have to trace it to see it is just the unit singleton. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not wrapping it in a local constant, because the other lambdas should spell it the same way.

The same swap is needed in the sibling jobs, actions, handlers and composable lambdas. In `SettingsContent`, the `m2.m_2` import becomes unused and should go. `SaveCursorImage` also swaps `j_2.d` for `Intrinsics.checkNotNullExpressionValue`. I should still check that nothing compares by identity against `m2.m_2.a`, or relies on that class's initialisation. Tests should confirm that `f` and `k` return `Unit.INSTANCE` and that the view model still gets the correct update tag for both the primary and secondary job.